When a promotion product is applied on a listing's own page and the user returns to my ads, that listing's item is reloaded and marked with the promotion, but only its images are refreshed. The item still holds its old products' information, so the applied product doesn't show as applied. After the reload, the item should carry the listing's products' information as loaded, with the applied product marked applied.

Today, when an applied product is handed back through the saved state under "APPLIED_PRODUCT_RESULT" as a listing id and package slug, the view model reloads the listing. ResponseMapper maps the loaded ListingResponseDto through repository.toMyListingInfo and passes on only myListingImages. ItemStatusUpdater then casts the success data to a list of MyListingImage and copies it into myListingInfo, next to the MyListingActionState. So the refreshed item gets new images it had no reason to lose, while its products' information stays stale. The promotion is the thing that changed, so the reload should carry myListingProductInformation instead. It should be read the way the listings page reads it, from the platform listing. I'm swapping the payload in both places rather than carrying images as well. The images don't change when a product is applied, and keeping one payload type keeps the unchecked cast in ItemStatusUpdater consistent with what the mapper emits.

In this test, the "/listings/7" answer needs a platform listing with products_information holding the signature-listing slug, marked is_applied. Besides the existing check on productToApply being SIGNATURE and the handle being cleared, the test should assert that the item's myListingProductInformation, reduced to slug and isApplied, is exactly that one product as applied. That check shows the loaded products replace the item's old ones.